The under-sea AR experience's instruction overlay shows no cards yet. It should show them one per page under tabs, the way the oviraptor experience's cover does, with the conch's card first. Without that, the instructions have no content for visitors to read or page through.

Right now the overlay in UnderSeaARActivity comes up when the scene is placed. Its close button hides it, and the scene's instruction button shows it again. But it holds nothing to page through. The oviraptor cover already does this with a ViewPager2 and a TabLayout joined by TabLayoutMediator with OptionTabStrategy, so I'll reuse that pattern rather than build a new card layout. I'll add pager and tabs to Binding, set an ItemAdapter on the pager, and attach the mediator with OptionTabStrategy(0). The layout probably needs the undersea_pager and undersea_tabs ids, and I should check that ItemAdapter supplies the three under-sea cards.

In the test, the pager's first page isn't bound until the overlay is showing. So the assertions go after the step that waits on overlay.isShown, and before the close tap. They pin down three things: there are three tabs, the pager's first R.id.title view is shown, and its text equals R.string.conch.